The internal collection helper is being consolidated. Its `add` and `put` methods are to be reached through `CommonUtil` in the `internal` package instead of `CollectionUtil`. Callers across the words package, such as `FieldBuilder`'s constructor, still go through `CollectionUtil`. They need to use the consolidated utility so the codebase has one helper and no parallel one.

Today the `FieldBuilder` constructor fills `parts` with five entries in order: fieldStart, a `ControlCharSentinel.sentinel`, a `TextItem` for the field code, another sentinel, then fieldEnd. Each goes in through the fully qualified `CollectionUtil.add`. The comment notes that later arguments are inserted before the end, so they follow the keyword. That ordering must not change. I only swap the helper class to `CommonUtil`, keeping the fully qualified form so no import is needed here. I assume `CommonUtil.add` has the same append behaviour as the old helper, but I should confirm that before relying on it.

The same swap applies everywhere the old helper is used. That includes the imports and calls in `MailMergeRegionList`, `ListCollection`, `RepeatingSectionTag`, `MailMergeSettingsWriter`, `RadicalElement` and `BoundedItem`, plus the `put` call in `PlaceholderBlockResolver`. I'll grep for any remaining `CollectionUtil` references. A test should check that a freshly built field's parts keep the start, sentinel, code, sentinel, end order, and that added arguments land before the end.